Robolectric tests that drive the profile screen interfere with one another. A call that one test leaves open can still be active in the next test. A click made in one test can make the debounce swallow the first click of the next, because the app's debounce clock carries over. The wait helper's sleep also turns an interrupt into a runtime failure. Every test should begin from a clean call and click state, so that new profile-action tests pass reliably in any order.

The base test's setup already resets login state, the user id, the queued next-user ids and the static default EventBus. It does not touch two other pieces of static state. The first is the ChatCallManger singleton: if a test starts a call and never ends it, the next test probably sees a call in progress and gets a different call flow. The second is UiUtils' static lastClickTime. The click debounce probably compares against it, and each test tends to click straight after setup, so a stale timestamp left by an earlier test could make the first click look like a double tap and drop it. The new follow and call tests click right away, so they would fail on order alone. My fix in setup is to call endCall() on the manager and set lastClickTime back to 0 by reflection, the same way the bus field is already cleared, since the field is private. I still need to check that endCall() does nothing harmful when no call is active.

In await, Thread.sleep forces a try/catch that wraps InterruptedException in a RuntimeException. LockSupport.parkNanos with 10_000_000 ns waits the same 10 ms, throws nothing and is shorter. If the thread is interrupted, the loop just polls again and still stops at the timeout assertion. The profile tests should show that a first click in a fresh test takes effect, and that the call tests pass in any order.